The shop UI tests read a widget's text through a helper with a one-letter name, `s`. Lines like `assertEquals("2", s(row(c, 0, R.id.tv_sum)))` or `waitFor(() -> s(c.tvPrice).equals(total))` do not say what is being compared unless you already know the helper. This affects the cart, cart fragment, order confirmation, address and product detail tests. The helper should have a name that says it reads a view's text, used the same way in every one of these tests. Test behaviour and every asserted value should stay exactly as they are.

Today the shared test helper class ShopFlow defines `static String s(View textView)`. It casts the view to TextView and returns `getText().toString()`. Its sibling `text(View root, int id)` looks up a child by id and passes it to `s`. CartActivityTest, SureOrderActivityTest, AddressActivityTest and ShopDetailActivityTest call `s` without defining it, so they probably get it from ShopFlow through a static import. CartFragmentTest keeps its own private `s` with the same body. The helper does its job. The trouble is its name: in assertions and `waitFor` lambdas, `s(...)` tells the reader nothing, and the one-letter name is easy to mix up with a local variable.

I will rename it to `textOf`. That reads naturally at the call sites, as in `textOf(c.tvPrice).equals(total)`, and it does not clash with the existing `text(View, int)` overload next to it in ShopFlow. A different name is needed because overloading `text` with a single-View version would make calls like `text(view)` and `text(root, id)` look alike for two different operations. I also considered inlining `((TextView) v).getText().toString()` at every call. That would bloat dozens of assertions and repeat the cast each time, so keeping a helper with a clearer name is better. I will leave CartFragmentTest's private copy where it is and only rename it so it matches. Merging it into ShopFlow is a separate question, and I would need to check whether that test can reach ShopFlow at all.

The rename has to reach every caller at once, or compilation breaks. That means ShopFlow's own `text` helper, the private copy and `waitTotal` in CartFragmentTest, `waitTotal` and the assertions in CartActivityTest, and the call sites in the order, address and product detail tests. If any test imports `s` by name rather than by wildcard, that import line needs updating too. The behaviour must not change. The cast stays, so passing a non-TextView still fails the same way. The `flowLayout.getChildAt(0)` calls in ShopDetailActivityTest still depend on that child being a TextView. Calls like `o.tvName.length()` and the lambda in `waitFor` already go straight to the TextView and need no change.

There is nothing new to assert, because this is purely a naming change. The check is that every existing test compiles and passes with the same expected strings as before, such as "190.00元", "245.00元", "完成"/"编辑" and "1/2"/"2/2". Finally, a search should confirm that no bare `s(` call to the old helper is left anywhere in the test sources.